The home-screen checkpoint actions in the sync layer use misleading names. Helpers called retryFetchRange, retryFetchPage, fetchRange, fetchPage and updateFlows take "from"/"to" and "level", but they actually carry a checkpoint id, an entrance id and a period label. Rename them so the code says what it does.

Right now retryFetchRange takes from and to, runs fetchRange through runWithDispatcher, and publishes either resetPeriodForItem(from) or withPeriodForItem with today's label. fetchRange ignores from and builds the histogram for to at period 0. So from is the checkpoint id and to is the entrance id, which HomeActivity confirms by passing state.id and state.details.id. The range/page naming suggests paging, and it hides that. I'll rename this one to loadTodayHistogram(checkpointId, entranceId) and its fetcher to fetchTodayHistogram. The comment that describes the failure path stays, with checkpointId in place of from.

The sibling functions need the same treatment, or the package will be half-renamed. That means retryFetchPage and fetchPage with level becoming label, updateFlows becoming changeEntrance, and fetchLocal. The imports and call sites in HomeActivity have to follow. The rename must not change behaviour: buildHistogram still gets the entrance id, and the failure path still resets by checkpoint id. A test should pin down that argument order.